Several session methods have names that do not match what they do. The profile lookup for a chat user is called `search` but fetches one profile by username. The IM-status fetch for an account is called `fetchSiteInfo`. Other methods are similarly misnamed. I want the names to say what each call does, with no change in behaviour, so the code is easier to read and maintain.

In the closure, case 301 gets a `ChatUser`'s profile through `roster.search(user.username)`. On `ClientSession`, `search` builds a `GetProfileRequest` for that single name and returns an `ObtainProfileResult`, so it is a profile fetch, not a search. The branch after `loadGroups()` calls `fetchSiteInfo("CBE")`. That returns an `ImGetStatusResult`, and on success it marks the CBE contact loaded and refreshes the list, so it is really a status fetch. I will rename the methods to describe the request each one sends. I will not keep the old names as aliases, because two names for one request would leave the confusion in place.

Behaviour must stay the same: the same requests go out, and the `resultCode == 0` checks and their follow-up actions are unchanged. Every caller has to move in the same step. That includes `refreshOwnProfile`, the calls in `MEClientMIDlet`, and the sibling renames (`getContact`/`loadContacts` toward account naming, the channel and chat-request methods). The UI test that looks up accounts by IM id needs the same update. The existing job tests should then pin down that CBE still shows online after login, and that MSN account edits and deletion still work.